The view holder inside StreamListAdapter is named SearchSlotsViewHolder. The name has nothing to do with what it binds, which is a PreviewItem row in the stream list. Anyone reading or extending the adapter gets misled into thinking it belongs to some search-slots screen. The holder should be named for what it represents, and its behaviour should stay exactly as it is.

StreamListAdapter is a ListAdapter over PreviewItem, diffed with DiffPreviewItem. Its nested holder, SearchSlotsViewHolder, wraps an ItemPreviewBinding, calls setVideo on the binding and installs the listener on each bind. Nothing about it relates to "search slots". Probably the name was carried over from another adapter when this one was written. I'm renaming it to StreamViewHolder so it matches the adapter. That makes it a pure rename: the class declaration, the ListAdapter type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The bind logic, the listener handling and the diff callback stay untouched.

I considered pulling the holder out into its own top-level class or making it an inner class. I'm sticking with a nested class because it needs no outer state and keeping it nested limits the change. The nested type is public, so any other code that refers to StreamListAdapter.SearchSlotsViewHolder would stop compiling. I still need to search the project for such references, for example in tests or in item decorations that cast holders. No behaviour changes, so the existing tests should pass unchanged. A compile check plus a quick test that binds a PreviewItem and confirms the listener fires for the current item is enough.